The detail screen's data binding no longer lines up with the shared video player binding it extends. The included layout at view index 2 is handed to the parent typed as the single-text include, which is probably not what the parent expects any more. The loading state is also written to and read from a field name that does not match the parent. The detail screen needs to build and inflate again, and its loading indicator has to react to the loading value the way it does today.

The private constructor of DetailScreenBinding passes its bound views up to the VideoPlayerBinding constructor. It casts boundViews[2] to SingleTextBinding for the sixth argument. The parent's signature probably now takes ErrorLayoutBinding in that slot, so I cast to ErrorLayoutBinding. The separate controls guard that follows still reads this.controls as a SingleTextBinding. That is a different include, and I leave it alone. The comment there warns that i(), k(), e() and setLifecycleOwner call controls directly, so nothing about that guard should move. I still need to check that the layout really places the error include at index 2.

For loading, setLoading stores into this.loading and the binding pass reads this.loading. The parent probably declares the field as mLoading. I could keep a local loading field in this class, but then the parent's field would never be set, and any shared code reading mLoading would see stale state. So both the setter and the read in the binding pass should use mLoading. The visibility logic stays as it is. Mask 12 combines bit 4 from setLoading with bit 8 from k(). A null value unboxes to false and gives GONE, while true gives VISIBLE. A test should inflate the detail screen and call setLoading with true, false and null. After the pending bindings run, it should assert VISIBLE for true and GONE for the other two. It should also confirm the error include resolves at the expected position.